Three things in the title bar's XML attributes don't work today. A title set in the layout never appears. A title colour that happens to equal -1, which is opaque white, is ignored. Hiding the back button still leaves the right-hand back element visible. Layout authors should be able to set the title text, set any colour including white, and hide both back elements with the one attribute.

In the constructor, ZTitleBar calls typedArray.getString for titleBarTitleText but throws the result away, so a title set in XML is silently lost. The colour check is also wrong. It reads titleBarTitleColor with a default of -1 and applies it only when the value is not -1. But -1 is 0xFFFFFFFF, opaque white, so a white title is treated as unset. Finally, when titleBarShowBackButton is false, the code hides only backLeftContainer. The backRight view stays on screen.

I will keep the title string and, once titleView has been looked up, call setText when it is non-null. For the colour, I'll record typedArray.hasValue(titleBarTitleColor) before recycle() and branch on that. Picking some other sentinel would still clash with a real colour. titleBg probably has the same -1 problem, but I'm leaving it alone for now. On the hidden back button, I'll also set BridgeHostContext.backRight to GONE. I still need to confirm that this id resolves in every host layout, because findViewById returning null there would crash. Tests should check three things: an XML title shows up; a white title colour is applied; and backRight is GONE when the back button is disabled. They should also check that the defaults don't change when no attributes are given.